The offline course list item sets its button labels and outline colour with raw integer resource IDs such as 2131820598 and 2131099763 instead of named references. Those numbers are tied to one particular build: once resources are added or removed, the IDs can shift and the buttons may show the wrong text, the wrong colour, or crash on lookup. The "hide the first button when the pair shows playback + over" rule also depends on the same numbers. Every label and colour here should resolve to the intended named resources, so the item keeps working across resource changes.

In OfflineCourseItemHolder, every text and stroke colour on the two RoundTextView buttons, rtvBtn and rtvBtnTwo, comes from a literal integer. The offline-status branch, the online-status and subs_status branches, and the stroke colour for both buttons all pass numbers like 2131820595, 2131820602 and 2131099763 to getStringFromId or ContextCompat.getColor. Since R.id.* is already used for the views, the approach is inconsistent. Nothing ties these literals to a resource name, so any resource change can silently point them at something else.

The cause is the literal IDs themselves. aapt assigns these values at build time, and they are not stable. A new string inserted alphabetically before "activity_btn_*" shifts every later ID. The failure modes differ. A shifted string ID shows the wrong label. A colour ID that now points at a non-colour resource throws at runtime. Both are hard to trace back to this file.

The fix is to name each resource. From how the branches use them and from the same numbers in ActivityAdapter2, the strings map as follows: 2131820595 is activity_btn_signup_end, 2131820597 is activity_btn_over, 2131820598 is activity_btn_playback, 2131820602 is activity_btn_subscribe, 2131820591 is activity_btn_subscribed, and 2131820604 is activity_btn_living. The colour 2131099763 is text_accent. I don't want a local constants table of the integers, because it would keep the same fragility behind a different name. Only R.string and R.color references let the build catch a missing resource at compile time. The transparent background already uses com.tencent.qcloud.ui.R.color.transparent, and that stays as it is. The new names resolve against this module's R, the same one the R.id references use, so I should confirm the strings and colour are declared there and not only in a library module.

The tricky spot is the hide rule after both buttons are set. It compares rtvBtnTwo's text to the playback string and rtvBtn's text to the "over" string, then hides rtvBtn. Both sides of each comparison must switch to the same named resource the setters use. Otherwise the comparison stops matching once the IDs shift, and the redundant button stays visible. The tag values also stay as they are: 1 for the offline signup-end case, and 1, 2 and 3 on rtvBtnTwo for subscribe, live and playback. Click handling presumably depends on them. The 2,3 branch of offline_status isn't touched by this work.

The same literals appear across the module. ActivityAdapter2 uses the string IDs, SocialNewsViewHolder and CommentAdapter use the accent colour and like drawables, and PublicCourseFragment uses layouts. They should all be converted together so no holder is left on a stale number. I should also search the rest of the project for remaining ten-digit literals passed to resource APIs.

For testing, a Robolectric test should bind the holder for each offline_status and online-status/subs_status combination and assert the rendered text against the named string resources. It should cover the playback-plus-over case in particular and assert that rtvBtn ends up hidden there and visible otherwise. A check that the stroke colour equals the resolved text_accent colour would pin down the colour mapping.